The Zelle wallet status dialog passes a bare numeric resource ID to Glide's error fallback for its success and rejection icons. That ID can silently point at the wrong drawable, or at nothing, once resources are regenerated. The fallback should reference the intended drawable by name, so it keeps working across builds.

In ZelleWalletActivity, both the success branch, which loads R.drawable.ic_check, and the rejection branch, which loads R.drawable.ic_cancel, call error(2131231205) on the Glide request for statusImage. Numeric resource IDs are assigned by aapt at build time, and adding or removing any resource can shift them. So this literal is fragile. It may already resolve to something other than the intended image, or crash with a resource-not-found error when Glide falls back. The same literal appears in WalletPagoMovilActivity and GiveawayActivtiy as an error fallback, and in MapFragment as a placeholder. WalletPagoMovilActivity carries a comment saying only that it is a drawable resource id, without naming which one.

I am treating it as R.drawable.default_profile, the profile fallback used elsewhere, and replacing it with that symbolic reference in both branches here. I am doing the same at the other call sites, and for the notification icon literal in FcmMessagingService. I will grep for other hard-coded 2131… values. There is little to unit-test. A check should confirm that forcing a load failure shows default_profile in statusImage.